The system update service is full of hard-coded literals that other parts of the app also depend on. These include the 10-second reboot countdown, the broadcast action names for app uninstall and update completion and for listing apps, the extra that tells the main activity to update the OEM config, the "streaming_ota" path marker and the notification channel id. Each value is typed out separately in several places, so changing one of them, such as the reboot delay, means hunting down every copy and hoping they stay consistent. These values should each be defined once and shared by every class that uses them.

Right now this service spells out the same values inline in many places. The reboot countdown starts at 10 in the field initializer. It is reset to 10 in the auto-reboot runnable, in the anonymous reboot runnable, and in the cancel path that clears mAutoRebootRunning. The countdown notification also passes 10 as the progress maximum. The static IntentFilter registers the raw strings "UNINSTALL_FINISH", "UPDATE_FINISH" and "APP_LIST". The OEM config launch uses "extra_update_oem_config" as an extra name. The resume check compares the saved OTA path to "streaming_ota". The notification builder uses "UpdateEngineNotification" as the channel id.

The trouble is that these values form contracts with other classes. The broadcast actions have to match whatever the app update manager sends. The extra name has to match what UpdateMainActivity reads, and the path marker has to match what SystemOtaUpdateManager writes into preferences. The reboot delay also appears in UpdateMainActivity's restart dialog, which currently formats a fixed 10 into restart_in_sec. If anyone edits just one copy, the reboot dialog and the notification drift apart, or a broadcast silently stops being received, and nothing fails at compile time.

I'll point each use at the class that owns the concept instead of gathering everything in one place. Constant.DELAY_SEC_TO_REBOOT replaces the countdown value everywhere, including the setProgress maximum. That matters because the progress bar only makes sense if its range equals the starting countdown. Constant.CHANNEL_ID replaces the channel id. I still need to check that the channel is created with this same id, because a mismatch would hide notifications on newer Android versions. The three actions belong to SystemOtaUpdateManager.UpdateAllAppManager, since that is where they are broadcast, and the streaming marker belongs to SystemOtaUpdateManager as USE_STREAM_OTA_UPDATE. The OEM config extra becomes UpdateMainActivity.START_UPDATE_OEM_CONFIG because the activity is the receiver. Keeping each name with its owner makes the contract easy to find from both sides.

The same pass reaches other files. UpdateMainActivity compares against SystemUpdateService.ACTION_START_AUTO_REBOOT and uses the reboot delay constant in its dialog. The helper's MDM entry point uses ACTION_START_AS_MDM and EXTRA_INSTALL_PATH from this service, so the service has to expose those as public constants. Its own intent handling probably still uses literals and should switch to them too. The user agent string, the update_url.txt name, the app-config.txt name, the ota_package base name and the default build number and version code move to shared constants in their own classes. The about dialog reads BuildConfig.VERSION_NAME instead of a hard-coded version.

The main edge case is that every constant must hold exactly the old string. The code that reads preferences and the sending side of each broadcast have to agree with these values, and any mismatch would break reboot resume or app-update completion without any warning. If the reboot delay ever changes, the reset-on-cancel path and the progress maximum now change with it, which is what I want. The path comparison still guards against null and empty values first, and I'll keep it that way.

For tests, I want to pin down that each constant equals its previous literal. That covers the three action names, "streaming_ota", "extra_update_oem_config", "UpdateEngineNotification" and a delay of 10. I also want a check that the service's IntentFilter matches the actions the update manager broadcasts. A test should confirm that the reboot notification's progress maximum equals the starting countdown, and that cancelling auto reboot resets the timer to that same value.